JSON parsing in the game runtime goes through several different wrapper classes: lib.json.core.JsonParser, lib.json.parser.JsonParser and lib.json.parse.JSON. Parsing behavior is inconsistent across call sites and hard to maintain. All parsing should use fastjson's JSON directly, with the same results as today.

In GameAccountManager, the user-info response is turned into a UserInfoBean by calling lib.json.core.JsonParser.parseObject on jsonObject.toString(). The other call sites use different wrappers, so the same kind of operation goes through unrelated classes. The code already builds on fastjson (for example, QueryMiniGameCacheResponse imports com.alibaba.fastjson.JSONObject), so calling com.alibaba.fastjson.JSON directly is the natural single entry point. Keeping one of the existing wrappers and routing everything through it would still leave an extra layer with unclear semantics.

The signatures line up: parseObject(String, Class) and parseArray(String, Class). The swap is a one-line change at each site, plus the import. The null check on jsonObject before parsing and the updateUserInfoCache call afterward stay as they are. I still need to check whether the old wrapper caught exceptions or returned null on bad input. fastjson throws instead, which could matter for the pkgList == null branch in QueryMiniGameCacheResponse. Tests should confirm that a valid user-info payload produces the same bean and cache entry, and that malformed arrays are still handled.